The public helper that builds notifications misspells its parameters and their Javadoc: "titile" instead of "title" and "channerId" instead of "channelId". The typos show up in IDE hints and generated docs, and they make the method look careless. The names should be spelled correctly. The method's signature types and its runtime behaviour must not change.

In NotificationHelper, buildNotification takes a String titile, a content string, a broadcast Intent, a request code and a String channerId. It wraps the intent in a PendingIntent via getBroadcast, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then passes channerId to the NotificationCompat.Builder constructor and titile to setContentTitle. The Javadoc repeats the "titile" spelling. Renaming to title and channelId fixes the Javadoc, the parameter list and the two places where the values are used inside the method.

Java parameter names are not part of the call contract. Callers passing positional arguments need no change, and the types stay as they are, so no call site needs editing. I only have to make sure every use in the body is renamed, or the method will not compile. I'm keeping this a pure rename. Adding a fixed-up overload or restructuring the builder chain would add risk for no gain. This fits a broader naming cleanup, like the dialog field elsewhere now called leaveDialog. A test only needs to confirm the builder still gets the given channel id and title. Behaviour is otherwise unchanged, so compiling cleanly is the main check.